The chat store's public methods take parameters named `jobId` and `jobType`, and its class comment says chats are keyed by job id. The same class also has a `deleteChat` method that already takes `chatId`. A chat's key is its own identifier and need not be a job identifier. The current naming makes callers think only job ids belong there, and it contradicts the rest of the class. The store should describe itself and its parameters in terms of chat id and chat type throughout, with no change in behavior.

The class wraps a `RuntimeExceptionDao<Chat, String>`. Each public entry point (`observeChat`, `createChat`, `createChatIfNotExists`, `getChatById`) takes a string key, all but `getChatById` also take an int type, and the key goes straight to `queryForId`, `create`, `createIfNotExists`, or into the `Chat` constructor. Nothing in these methods treats the key as a job. It is only the primary key of the chat row. The "job" wording is therefore a naming leftover. `deleteChat(String chatId)` shows the inconsistency within the class itself.

The fix is a pure rename of parameters and doc text: `jobId` becomes `chatId`, `jobType` becomes `chatType`. That includes the private `emitChat` helper and the lambda inside `observeChat` that forwards the values to it. I am not changing the method names. `getChatById` and `createChat` already read correctly, and renaming them would force edits at every call site for no gain. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs to change. The `Chat` constructor may still name its own parameters after jobs, which is worth a look for consistency, but it is outside this class. The javadoc notes on side effects stay true and need only the identifier swap. These notes are the ones about `emitChat` persisting a new chat when none exists, `createChat` throwing on a duplicate id, and `createChatIfNotExists` leaving an existing row untouched.

Behavior must stay identical, including the `synchronized` blocks and the query-then-create flow in `emitChat`. The existing tests, or a quick one, should confirm three things. Observing an unknown id creates and emits a chat with that id and type. A second `createChat` with the same id still throws. `createChatIfNotExists` still does not overwrite an existing row. No new test is strictly needed for a rename, but these pin down that the forwarded arguments were not accidentally swapped or dropped.